The chat bridge bot has several robustness problems. When a user's stored token expires, the bot silently drops them, never tells them to log in again, and forgets the removal on restart. Other backend errors are only logged, so the user gets no reply at all. A malformed `login` message with no `::` crashes the handler instead of showing usage help. Status callbacks print errors even when there are none. Message handling can run concurrently, so the shared user maps need to survive that. The goal is to make the bot reliable and always reply to users with something useful.

Right now `ChatBridge` keeps `users` and `userTimeZones` in plain `HashMap`s. `users` is filled straight from `loadUsers()`. Both `onConnect` and `onLogin` call `setStatus` with a callback that unconditionally calls `errorObject.getError()`. A successful call probably passes a null error, so that callback throws exactly when things go well. I'll guard it with a null check in both places rather than drop the print, because a real error is still worth seeing.

In the message-handling path, catching `Unauthorized` removes the user from the in-memory map and does nothing else. The users file still holds the stale token, so a restart brings the user back with a dead credential. The user also never learns they need to authenticate again. I'll call `saveUsers()` after the removal and send the same "You are not logged, use command `login *user*::*password*`" text the bot uses elsewhere for unauthenticated users. For `AlexandriaException` I'll keep logging and also send `e.getMessage()` back to the chat room, so the user sees why nothing happened. The message could be null, and it's worth checking what `sendMessage` does with null.

Command parsing uses `replace("project ", "")` and `replaceFirst("login ", "")`. `replace` strips every occurrence, so a project name containing "project " gets mangled. Both predicates (`isProjectSelect`, probably a login check too) presumably already guarantee the prefix. That makes `substring(prefix.length())` the exact operation. I should confirm those checks really test a leading "login "/"project " and not just `contains`, or `substring` will cut the wrong text. In `tryLogIn`, `split("::")` on input without the separator yields a single element. `token(credentials)` probably indexes `[1]` and throws. I'll return the usage message when fewer than two parts come back.

For concurrency, listeners from the chat client may fire on different threads. So I'll switch `users` and `userTimeZones` to `ConcurrentHashMap` and copy the loaded map into one, rather than changing `loadUsers()`'s return type. `saveUsers()` writes the whole file from a stream over `users`. Two concurrent writers could interleave, so I'll make it `synchronized`. That is cheaper than locking every map access, and weakly consistent iteration over a `ConcurrentHashMap` is fine for a snapshot. One catch is that `ConcurrentHashMap` rejects null values. `User` objects are never null here, so that's fine, but any `put` of a null time zone would now throw and needs a look.

`loadUsers()` and `loadProjects()` use `Files.lines` without closing the stream, which leaks a file handle. Switching to `Files.readAllLines(...).stream()` reads and closes eagerly. These files are small, so memory is not a concern. A try-with-resources would also work but is noisier in these expressions. Blank lines still break `Collectors.toMap` through index errors, and this change does not address that.

Tests should pin down several things. An `Unauthorized` during a query removes the user both from memory and from the saved file, and the chat room receives the login hint. An `AlexandriaException` forwards its message. "login foo" with no separator replies with usage and adds no user. "project my project name" selects exactly "my project name". The status callback tolerates a null error. Loading users from a file round-trips tokens and a "null" project.